Some custom views register themselves with the default EventBus, but only when built through their three-argument constructor. They never unregister, which risks leaks and inconsistent behaviour. MyStyleRelativeLayout should stop registering with EventBus, as its sibling views MyFrameLayout and MyArtistAZTextView do.

MyStyleRelativeLayout calls EventBus.getDefault().register(this) in its three-argument constructor only. The one-argument constructor calls super(context, null) directly, so whether the view is registered depends on how it was created, and the class comment states as much. Nothing in the lines I can see ever unregisters it, so the default bus probably keeps a strong reference to the view, and through it the Context, for the life of the process. I am dropping the registration rather than moving it into onAttachedToWindow/onDetachedFromWindow, because the same cleanup applies to MyFrameLayout and MyArtistAZTextView and registration does not seem needed.

The class comment no longer holds and has to go. The EventBus and MsgEvent imports may end up unused, but that depends on the rest of the file. I still need to check for any @Subscribe methods in the class, and for code that posts events expecting these views to receive them. A test should confirm that EventBus.getDefault().isRegistered(view) is false whichever constructor builds the view, and that onKeyDown behaves as before.